When the app is launched cold with the gaiagps://startroutecreation link as its very first intent, the route planner does not appear (issue 63). The link should open the map tab and show the route planner reliably, just as it does when the app is already running.

Today the "startroutecreation" branch switches to the map tab and, inside ensureMainMapReady, calls startRoutePlanning(null, ItlyEventSource.GAIA_LINK_RESOLVER) on the behavior straight away. On a cold start the callback probably fires while the map screen is still settling, so the planner request is lost. Rather than rework ensureMainMapReady, which other link actions share, I add a short wait for this one action. I launch on appDefaultCoroutineScope and hand the resolver and behavior to DelayedMapBehaviorLambda. It delays 100 ms, then runs RoutePlanningCoroutine on the resolver's mainDispatcher so the UI work stays on the main thread.

The helper's file needs changing too, though it already compiles with the dispatcher form it uses. I still need to check that RoutePlanningCoroutine passes the same null argument and GAIA_LINK_RESOLVER event source as before. Because the launch is on an app-wide scope, the activity could go away during the delay, and that case still needs a look. A test should start a signed-in cold launch with this link and wait until routing_activity_button is found in the decor view.